In the ad/news detail screen, images inside the article body do not scale to the screen width: they overflow or keep their natural size instead of filling the column. Also, tapping an image sometimes opens the wrong picture in the viewer. If the tapped image's URL is not in the collected image list, the viewer shows whichever image was tapped before. Images should fit the page width. A tap should never reuse an earlier selection, and a tap on an unknown image should not quietly open some other picture.

The page header in webviewShow is built by plain string concatenation. The style rules for .info_img_s and .img set width to "100%%". That doubled percent is escaping meant for String.format, but here the string is only joined with +, so the browser receives the literal "100%%". That is not a valid length, so the width declaration is dropped and images fall back to their intrinsic size. I still want to confirm that htmlHead is never passed through a format call later in the method. If it is, a single % would break there instead. As far as I can tell it goes straight into the markup, so the fix is a single percent in both places.

The second problem is in the openImage JavaScript bridge method. It loops over imageUrlList and assigns webimgnum whenever the URL matches. The loop never breaks, so a duplicated URL resolves to its last index. But when nothing matches, webimgnum is never touched. It is a field, so it still holds the index from the previous tap, and the viewer opens that stale image. Clearing it to -1 just before the loop means each call starts from a known "not found" state, and that keeps the current last-match behaviour for duplicates.

I could add a break or a separate found flag, but a break would change which index duplicates resolve to. A sentinel reset is the smallest change that removes the stale state. The code after the loop, which reads webimgnum, still needs a look. If it indexes into imageUrlList or passes the value to the viewer without checking, -1 has to be handled there rather than producing an out-of-range access. This bridge method is probably called off the UI thread, so I also want to see how that value is handed over.

For testing: with a real article, images should render at full column width in both day and night modes. A tap on a listed image should open that index. Tapping a listed image and then one whose URL is absent from the list must not reopen the first image. A URL that appears twice should still resolve to its last index.